The game canvas is full of bare numbers: key codes such as 52 and 53, raw indices into the shared `state` and `stateStart` arrays, mode numbers, and an odd sentinel of 2147483642 for "no key pressed". Reading the key handling, the state save and restore code, or the transition drawing means decoding these numbers by hand, and a wrong index is easy to miss. Please give these values readable names across the canvas and the game logic that reads the same keys, so intent is clear, without changing any behaviour.

Right now the canvas compares raw integers everywhere. `dispatchKey` and `handleDialogKey` switch on 50, 52, 53, 54 and 56. The key translation routine checks `code < 48 || code > 57` and `35`/`42`, then maps game actions back onto those same digits. The state machine indexes `state[0]`, `state[1]`, `state[2]`, `state[3]` and `state[4]` directly, even though `S_STATE`, `S_PARAM` and `S_HAS_TRANS` already exist and sit beside the literals in the same methods. So some lines say `state[S_PARAM]` while others say `state[3]` for the same slot. After each frame, `keyUp` and `keyDown` are reset to 2147483642.

None of this is a functional bug. The cost is readability and fragility. `setState` copies `state` from offset 1 into `savedState`, and two restore paths copy it back to offset 1. That offset is the sub-state slot. If anyone reorders the layout, the literal 1 silently goes wrong in three places.

The digit keys have standard names already. The canvas extends `Canvas`, so I can use `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` unqualified. Their values are exactly 48–57, 35 and 42, so the comparisons keep their meaning. The game logic class does not extend `Canvas`, so it needs an import and `Canvas.KEY_NUM4`-style references for its walk and trap keys. For the state slots I add `S_SUB` (1) and `S_STEP` (2) next to the existing index names. For the mode switch I add `MODE_DIALOG` (1) and `MODE_MENU` (3), and I use `MODE_MENU` in the `setMode` call. I add `KEY_NONE` for the idle sentinel, keeping its value at 2147483642 because other code may compare against that number. The soft-key codes -6 and -7 have no standard constant, so they stay as they are. Inventing names for only those two would add little.

I considered switching to an enum-like holder class or a small accessor API around `state`. That is heavier than the target platform likes, and it would change more than naming. Static final ints inline at compile time, so the generated code is identical, and identical behaviour is the whole point.

The care goes into the `System.arraycopy` calls. Both the source offset in `setState` and the destination offset in the two restore paths must become `S_SUB`, or save and restore would drift apart. In the menu mode setup, both `state[3]` and `stateStart[3]` are the parameter slot. In `drawLevelTransition`, `stateStart[0]` is the state start time and `state[2]` is the transition step. Each literal has to map to the slot it actually means, not just to the same number. I also want to confirm that `S_STATE` is 0, `S_PARAM` is 3 and `S_HAS_TRANS` is 4, so that replacing `state[3]` and `state[4]` with them is exact.

A check should confirm that key translation returns the same codes as before for each game action and digit. It should confirm that entering and leaving a saved state restores the sub-state and step values unchanged. It should also confirm that `keyDown`/`keyUp` still reset to the same sentinel after each frame. Beyond that, a plain compile plus playing through a menu, a dialog and a level transition should show nothing different.